The test serviceStartedTwiceLeavesNoReceiverOrBindingOnceStopped counts bound service connections before and after, which is fragile. If the AMap location client binds during the test and stays bound, the count changes and the test fails. It should still catch leftover app bindings while tolerating the AMap client's own binding.

Right now the test records the number of bound service connections on the application before starting LocationService. It starts the service twice through RunTracker.startLocationService and onStartCommand, stops it, and asserts the count matches the starting number. The trouble is that the AMap location client probably binds its own service while ours runs and may keep that binding after we stop. The raw count then differs even though our code left nothing behind. A before/after count cannot tell whose connection is whose.

Instead I'll go through the remaining connections from getBoundServiceConnections and assert that none has a class name starting with the test class's package name. Our own ServiceConnection implementations live in that package, so any leftover binding from LocationService or the other service would still fail the test, while third-party ones are skipped. One edge case: anonymous or inner connection classes still carry the package prefix, so they are covered. The receiver check stays the same. I need to add an import for ServiceConnection, and a short comment explaining why foreign bindings are allowed.